The DAO for the local table DIA_RECORD_L still sits in the old com.garnemex.obd package and maps a class called DiaRecord. Every other local-table DAO (pages, diagnostic PIDs, help messages) lives in telmeno.dal and maps an entity named after its table with an "L" suffix. This mismatch makes the local diagnostic records awkward to find and easy to confuse with any other record type that shares the plain name. Please bring the DIA_RECORD_L DAO in line with the rest of the local data layer. The table and its stored data must stay exactly as they are.

Right now DiaRecordLDao is declared in com.garnemex.obd and extends AbstractDao<DiaRecord, Long>. Every typed member uses DiaRecord: both bindValues overloads, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. It maps to TABLENAME "DIA_RECORD_L" with a Long key in _id. The neighbouring local DAOs sit in telmeno.dal and take a DaoSession there: PageLDao over PageL, DiagnoicpidLDao over DiagnoicpidL, HelpMessageLDao over HelpMessageL. This DAO is the one that doesn't follow that convention, and it probably can't be registered in the same DaoSession cleanly while it lives in another package.

The fix is to move the class into telmeno.dal and switch its entity type to DiaRecordL, the table-suffixed name the others use. I could leave the entity as DiaRecord and only move the package. But the "L" suffix is what marks an entity as local-table-backed across this package, and a bare DiaRecord probably collides in meaning with a non-local record type. Renaming the generic parameter and every override signature together keeps the class compiling as one unit. The behaviour stays the same: the table name, the column order, the clearBindings-first binding, and the null handling on read are all untouched.

There are a few things I need to keep in step. Both bindValues overloads must bind exactly alike, because the comment on the SQLiteStatement variant says so. I only change the entity parameter type in each, not the binding bodies. readEntity(Cursor, int) builds the entity through a positional constructor: id, time, vehicleNum, and the rest. So DiaRecordL's constructor has to take the same arguments in the same order and with the same types. If it doesn't, values will land in the wrong fields silently, or the code won't compile. The setter-based readEntity overload needs the same setters on DiaRecordL.

I also have to check the code around this class. DiaRecordL has to exist in telmeno.dal with getId/setId and the other accessors this DAO calls. The DaoSession and DaoMaster in that package probably need to create, drop and register this DAO next to PageLDao and the others. Any callers that import com.garnemex.obd.DiaRecordLDao or use DiaRecord with it need their imports and types updated. I should also check whether anything else still references the old package for this table.

On edge cases, the table name is unchanged, so existing rows in DIA_RECORD_L remain readable and no migration should be needed. A null entity passed to getKey still returns null. hasKey still reports false until an id is set or assigned by insert. Nulls are still handled the same way: a null field is left unbound after clearBindings, so it is stored as NULL, and reading it back gives null rather than a stale value from a reused entity.

A test should insert a DiaRecordL through the DAO, load it back, and check that every field round-trips, including the text columns holding the code/detail lists. It should check that insert writes the rowid back into the entity's id. It should also insert or update with some fields null and confirm they come back null rather than carrying a previous entity's values. A small check that getKey(null) returns null and that hasKey flips after insert would pin down the key behaviour too.